The download code still refers to the guide model and networking types through scattered legacy packages, such as guide and network, along with their generic transfer listener. These should move into the consolidated app.* packages so that the archive download listener compiles against the reorganised layout and stays consistent with its sibling handlers.

ArchiveDownloadListener currently imports GuideItem from guide and DetailInfo, Transfer and TransferListener from network. It implements TransferListener, and its callbacks receive a Transfer. The other handlers in app.download (ServerDownloadHandler, ServerFlowHandler, ServerJsonHandler, ServerCheckHandler, ServerRetryHandler) are being pointed at app.guides.GuideItem and at app.net for DetailInfo, Request and Response. Left as it is, this class would be the odd one out and probably would not build once the old packages go away. In the app.net layout, the listener for archive transfers is the nested GuideArchive.Listener, so the class implements that interface and onProgress, onStart and onFinish take a GuideArchive.

Behaviour must not change. Progress still goes to info.setTotal. The download task is still queued on server.getDownloadsQueue() when the transfer starts. A finish mode other than 1 still reports error 10004 for the guide. I still need to confirm that GuideArchive.Listener declares exactly these three methods with the same parameter order, because otherwise the @Override annotations will fail. I also need to confirm that whoever registers this listener now passes it to a GuideArchive. A test should check that progress updates the total, that start enqueues exactly one task, and that a non-1 finish mode reports 10004.